The static reverse column-to-field map in AccountForTDS and similar persistence classes is built lazily, and the build is not safe when threads race. A caller can get the shared map while it is still empty or half filled. Every caller should always see a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it stores a new HashMap in the field at once and then fills it in the loop over fields. Because the field is set before the loop, a second thread can pass the null check while the first thread is still filling the map and return a partial map. Nothing forces a memory barrier either, so a thread might see the reference without the entries. The same pattern is in the other generated *Base classes, so I am fixing them all the same way.

My fix is to build the map in a local variable and publish it only after the loop ends, and to mark the field volatile so the finished contents are visible to other threads. Two threads may each build a map, but both maps hold the same entries, so I don't need locking. A test should check that concurrent first calls all get a complete map with one entry per field.